The save handlers that map mobile JSON fields to eshop columns give each field's data type as a bare number: 5 for text, 3 for the deleted flag, 1 for integers, 6 for date-times and 2 for decimals. Nothing in these handlers says what the numbers mean, so a reviewer has to know the codes by heart, and a wrong digit in a new field is easy to miss. The definitions should name each type in a readable way while keeping exactly the same behaviour, so the payloads the handlers build do not change.

Today the contact handler builds thirteen JSONItemDefinition entries, indexed 0 to 12. Each one passes the JSON name, an empty default, a numeric type code, and then the incoming and outgoing names. Most entries use 5: OID, OIDADRKTGM01, name, surname, username, password, email, author, cusCusID, hht and function. The deleted flag uses 3 and order uses 1. The sibling handlers follow the same pattern. The electronic-address handler uses 1 for priority, transfer and order. SaveMdCinnost uses 6 for datetime and 2 for count, tax, price and discount. SavePoldenMobile uses 6 for datetimeCreate and 1 for category.

The problem is readability, not behaviour. The only way to read these numbers is to hunt down wherever JSONItemDefinition consumes the type. The one hint in the handlers is a comment in SaveMdCinnost saying that deleted uses code 3. I want each call site to say what it means: string, int, float, boolean or long. The mapping follows from how the codes are used. 5 is used for text and OIDs, 3 for deleted, and 1 for order, priority and category. 6 is used for the date-time fields, which are probably epoch values. 2 is used for amounts and rates.

I'll put named int constants on JSONItemDefinition itself, TYPE_STRING, TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN and TYPE_LONG, and reference them at every call site. The constructor signature and whatever switches on the code stay as they are. An enum would be tidier, but it would mean changing the constructor, the field type and every consumer of the numeric code, and that is a much larger and riskier edit. Constants give the readability now without touching any logic.

The constants have to carry exactly the current values: 1 for int, 2 for float, 3 for boolean, 5 for string and 6 for long. If they don't, the change silently alters serialization. The datetime fields are the ones most likely to be mislabelled. "Long" fits if code 6 really means a numeric timestamp, so I need to confirm that against the consumer before naming it. Codes 0 and 4 appear nowhere in these handlers. I still need to check whether they exist in the consumer and deserve constants too, so the set is complete. The array sizes and indices stay as they are, and only the third argument changes. The SaveMdCinnost comment still mentions code 3. That remains true, but it could be reworded later. The same replacement needs to go through every other handler that passes raw type codes, not just these four, or the codebase ends up mixed.

A test should pin down the values of the constants, asserting that each one equals its old number. It should also build the definitions for at least the contact handler and check that each entry's type matches what it was before: deleted stays boolean, order stays int, and the rest stay string. For SaveMdCinnost, a similar check on the datetime and price entries would catch any swap between long and float.